Cloud note tasks cannot be reliably cancelled. If cancel() is called before the worker thread has started its request, nothing happens and the task runs in full. Also, isCancelled() reports the opposite of the truth: it says a task is cancelled exactly while it is still the latest one. Cancelling should stop a task no matter when it is called, and isCancelled() should report correctly.

In run(), cancelToken is set to a new HttpRequester on the worker thread, and the assignment happens outside any lock. cancel() takes the CloudTask.class lock, cancels the token if there is one, and sets it to null. If cancel() runs before the worker thread gets to that assignment, it finds null and has no effect, and the task then runs. Separately, isCancelled() returns latestTaskStamp == taskStamp. That is true for the task that is still current, which is backwards: a task should count as cancelled once a newer task has launched or resetLatestStamp has been called. The condition and its comment both need to be flipped to !=.

For the race, I'll have cancel() record the request in a private cancelRequested flag. run() will then check the flag and create the requester inside the same CloudTask.class lock, returning early if cancel already happened. Doing both under one lock closes the gap in both orders. If cancel comes first, run exits. If run comes first, cancel sees a token and cancels it. If run returns early, the listener is probably never notified, and that still needs a look. A test should call cancel() before start() and confirm doWork never runs. It should also check isCancelled() on an older task after a newer one has launched.